The gift-wall binder, like the other list binders, extends a base class called `e_2` from the `k.a.a` package. It overrides single-letter methods `e` and `c`. Nobody reading it can tell what it builds on or which hooks it implements. The binders should extend the MultiType library's `ItemViewBinder` by its real name and use its named create and bind callbacks. Behaviour should not change.

Right now `GiftWallAdapter` extends `k.a.a.e_2<GiftWall, GiftWallHolder>`. It overrides `e(LayoutInflater, ViewGroup)` to inflate `LayoutIds2.E` into a `GiftWallHolder`. It overrides `c(holder, giftWall)` to bind a row, returning early when the `GiftWall` is null so a recycled row keeps what it last showed. The only hint about what `e_2` is sits in the method signatures. The signatures are the ones MultiType's `ItemViewBinder` uses for `onCreateViewHolder` and `onBindViewHolder`, so I point the import at `me.drakeet.multitype.ItemViewBinder` and rename the two overrides. I leave the bodies, the `iconResMap` field and its setter alone.

This can't be done one file at a time. Every binder that extends `e_2` has to move together: user media, diamond flow, product, interest topic, loading and load-more. Any registration site or other caller that names `e_2` or calls `e`/`c` directly probably needs a look too. The compiler will catch a missed rename, because `@Override` fails if `ItemViewBinder` does not have the method. A test should register the gift-wall binder with a MultiType adapter and check that a row inflates and binds. It should also check that a null item leaves the row unchanged.